Reminders set before 1:00 are stored with their time shortened, such as "5" for 0:05. The reminder list shows such a reminder with a blank time. Opening one to edit it turns its time into 11:29, so saving any other change, such as the type, moves the reminder. A reminder at 0:05 should show as "00:05" and should keep that time through an edit.

Times arrive as digit strings without leading zeros. `getHour` and `getMinute` in the add-reminder screen only handle length 3 ("hmm") and length 4 ("hhmm"). Any other non-empty length falls through to the hard-coded "11" and "29". A one- or two-digit value means only minutes with hour zero, so "5" is read as 11:29 and then saved that way. The list adapter's `getTime` has the same gap and returns an empty string for these values.

I'll add a branch for lengths below 3 in both helpers rather than changing the fallbacks. That leaves longer strings on their existing path. The hour becomes "0". The minute is returned as is for two digits and with a leading "0" for one digit, so "5" gives "05". Empty and null are already caught by `TextUtils.isEmpty`, so the new branch only sees lengths 1 and 2. `getTime` in the adapter needs the matching "00:" or "00:0" prefix, and I'll update the doc comments on all three. A test should seed a reminder stored as "5" and check that the list row reads "00:05". It should then edit only the type and confirm the saved row still shows "00:05" with the new type.